Count formatting is spread across callers that all use the `StringUtil2` helper: rank lists, video lists, game detail screens, voting options and follow lists. We want every one of them to go through the single `StringUtil` utility, so there is one place that formats counts and checks empty strings, and behaviour stays consistent.

In this rank list adapter, the album item's hotView shows `StringUtil2.formatLargeCount(item.appCount)`, and the user item's countView shows the same call on `totalFollowCount`. The other callers do the same thing through `StringUtil2`. Some use `formatCount` for downloads and comment counts. `AppDetailActivity` uses `isNullOrEmpty` to check the user key. The goal is to point all of them at `StringUtil` in the same package. Probably this means `StringUtil` must offer `formatLargeCount`, `formatCount` and `isNullOrEmpty` with matching signatures. That has to be checked, including the overloads taking Int and Long, since the voting adapter passes `votePoints ?: 0L`.

The change itself is mechanical: swap the import and the call receiver, and leave the surrounding suffix strings and click handlers as they are. I'm not adding a typealias or a delegating shim, because that would keep two names alive. Whether `StringUtil2` can be deleted depends on a project-wide search for remaining references. A test should pin down the formatted output for values on both sides of the large-count threshold, so the displayed text stays identical.